The test helpers open the app's BDpetstory.db with a bare 0 as the open flags. That hides whether they mean read-write access, and several of them write to the database. The tests should state that intent plainly. The addPet helper also makes a stray call whose result is thrown away, and that should go.

In this test, and in the matching helpers in the other test classes, SQLiteDatabase.openDatabase is passed the literal 0 as its flags. Zero probably equals OPEN_READWRITE, so the behaviour is likely fine today. But a reader can't tell that without looking up the constant. Some callers also write, for example the DayMemoriesTest code that runs an UPDATE on Historia. Naming SQLiteDatabase.OPEN_READWRITE makes the access mode explicit and keeps it correct if the flag values ever change. I prefer that to OPEN_READONLY even where a helper only queries, because some helpers do write and one consistent mode across the tests is simpler.

In addPet, the first h.top() is called and its result is ignored. The next line calls h.top() again to find "addlista", so the earlier call is redundant unless it has a side effect, which is worth a quick check. I'll drop it. The tests should still see two rows in mascotas and the "nohaylistas" view GONE after adding Luna and Toby.